The payment-screen tests each rely on a local `offline()` call or inline ConnectivityManager shadowing to cut the connection. The Ui helpers are also reached in more than one way. Test setup should be consistent and shared, so going offline and reading dialogs work the same way in every screen test.

At the moment this Kenya payment test cuts the network with a bare `offline()` call, probably inherited from or local to the `PaymentScreens` base. It then relaunches `tap2paypdtnActivityKeNew3` through `Host.launch` and drives it with `network` and `pay`. `InternetConnectionHelperTest` does the same thing differently, by fetching ConnectivityManager and shadowing `setActiveNetworkInfo(null)` itself. I want one place that knows how to take the device offline, and that place is `Host`, since it already launches screens. So the call here becomes `Host.offline()`. I'm keeping it as a plain static helper rather than overriding it per test class.

Pulling things out of the shared base means this file now needs its own static imports of `dialogs`, `text` and `type` from `helpers.Ui`. The same pair of edits goes into every sibling payment test. The Ghana test only needs `dialogs` and `text`. I still need to check that `PaymentScreens` no longer exposes a conflicting `offline()`, and that the sequence of relaunch, picking the network and paying still hits the expected offline dialog.